Search results for users still load avatars with the plain image loader and highlight display names with the generic highlight helper. The other search and notice lists use a circular avatar and the blue em-tag highlight. The user search list should match them so the results look the same across tabs.

In the user search adapter's bind step, the avatar goes through CommonUtils.loadImageWithSource and the display name through CommonUtils.setHighlightText. The group chat, dynamic and broadcast search adapters are moving to CommonUtils.loadCircleImage and CommonUtils.setEmHighlightBlue, and the notice adapters are also moving to loadCircleImage. If this adapter is left alone, user rows are the odd one out. They probably get a square avatar and a different highlight treatment of the matched keyword. I'm swapping the two calls here in the same way, with the same arguments, rather than adding rounding or span logic locally. The shared helpers keep every list consistent.

The follow button setup with setInfoId and updateFollowState stays the same. A null or empty display name now goes into setEmHighlightBlue instead of setHighlightText, so I need to check how that helper handles it. A test should confirm that the highlighted part of a name renders in blue and that the avatar is drawn round.